In the memory share helper, `awaitQrCode` and `saveBitmap` store results in throwaway locals before returning them. `awaitQrCode` also force-casts the result of starting the share image ability, which likely triggers an unchecked-cast warning. Tidy these without changing behaviour.

At present `awaitQrCode` calls `shareImageAbility.start(null)`, casts the result to `Deferred<Bitmap>`, awaits it into `ret`, and returns `ret`. `saveBitmap` assigns `saveShareImage(bitmap)` to `file` and returns it. Neither temporary adds anything. The cast is probably redundant: if `start` already returns something whose `await()` yields a `Bitmap`, the cast only adds an unchecked-cast warning. I'll drop it and confirm by compiling rather than assuming. If `start` turns out to return a looser type, I'd fix that signature instead of keeping the cast.

Once the cast is gone, nothing in the file uses the `kotlinx.coroutines.Deferred` import, so it goes too. The same inline-the-temporary cleanup applies to the `clipToLimit` return in the collection dialog filter and to the popup menu keys. There, the literal keys must still exactly match the branches in `onSelectTextItem` and `onSummaryItem`. No behaviour changes. Any existing test of QR generation or saving the share image should pass as before. A test worth pinning down is that `awaitQrCode` returns the bitmap that the ability produces.